The application singleton and its logging config are reached through oddly suffixed accessors, getInstance2() and getAppConfig2(). Callers across the app should reach the singleton and logging through plainly named accessors, so that the code reads clearly and stays consistent everywhere.

At the moment, code reaches the singleton through TaiheApplication.getInstance2(), and it logs through getAppConfig2().log(...). That holds here in the cart-count branch of onEventMainThread (through app) and in unregisterEventBus, which reads the TaiheConfigBean from the session store. LoginHandler, MallPageFragment and AppHelper use the same pattern. The "2" suffix is unclear, and the config accessor is being used only as a logger. So I'm standardising on getInstance() and getLogger(). This is a pure rename, and behaviour should not change. The log text, the session keys and the isBenefitGiftOnOff check all stay as they are.

Every call site has to move together, including files not covered here, because any missed getInstance2 or getAppConfig2 caller will stop compiling once the application class renames them. A grep for both old names should come back empty. The application class itself still needs a look to confirm that getLogger returns the same logging object as before. There is no new logic to test. A build plus a smoke run of login, the mall page and the cart badge should show the same logs and session values.